Users only learn about a new app version if they go looking for the update check, which probably sits in the Mine tab. The app should check for updates on its own once, when the main screen opens, and show the update dialog if a newer version exists. If the check fails, or the app is already current ("当前已是最新版本"), the home screen should stay silent.

Today MainFragment is typed on EmptyVM, so it has no view model that can check for updates. It sets up the bottom navigation, listens on LiveEventBus for EVENT_POST_NAVIGATION_CHANGE, and shows the tab stored in App.selectTagindex, falling back to 0 when that index is outside TABS. The update logic already exists elsewhere: MineVM has a checkUpdate() that returns an observable result, and showUpdateDialog takes that result plus a flag. I'd rather reuse those than write a second update request. So I'll switch the fragment's view model type to MineVM and, after the first tab is shown, observe checkUpdate() once and pass each result to showUpdateDialog with true. My reading is that true means quiet mode, where a failure or "already latest" produces no toast, but I still need to confirm what the flag really does.

Because the call sits in the same initialization path as showTab, it runs when the fragment's view is set up, not on every tab switch. It may run again if the fragment is recreated, and I should check whether that causes a repeat prompt. A test should confirm three things: the dialog appears when a newer version exists, nothing appears when the check fails or the app is up to date, and switching tabs does not trigger another check.